The headline of the offline audio row resolves its label through a long inline chain of casts and resource lookups. Every other label in the row uses a short helper. The headline should go through the same kind of simple lookup so the row is consistent and easier to maintain.

In OfflineAudioRow, the headline builds a StringResources from 22.toByte(), invokes it, casts the result to StringResource, and passes its resource into Compose's stringResource. The supporting text uses a plain text(16) helper instead. The headline's form is noisy, and the unsafe cast is fragile if the table entry's type ever changes. I'll replace it with a call to a string(22) helper, which probably wraps the same resolution. I need to confirm that helper exists and is reachable here with the right Composable signature, since this file is the only one changing. With the stringResource import no longer used, it goes. The index stays 22, so the displayed label should not change. I'm not using text(22), because text may resolve something different from the StringResource path.

The DrawableResource and painterResource imports stay for the icon. A check should confirm the headline renders the same label as before.